When another app hands the chat a file address, the chat copies and sends whatever the address points to, even files inside this app's own private data folder. That folder is not meant to be shared. Such shares should be refused and nothing sent. The copy should also always land as a plain file in the share cache folder, whatever display name the source reports.

Today `sendShared` handles a "file" scheme by opening `uri.getPath()` directly with a `FileInputStream`, with no check on where that path leads. So any path readable by the app, including its own data folder, gets copied into the cache and sent as a chat message. For content URIs, the name comes straight from `displayName(uri)`. If that name holds folder parts, the copy would not sit directly in the "share" folder. Wrapping it in `new File(...).getName()` keeps only the last part, as the file branch already does.

For file URIs I'll open through a small helper. It resolves the path with `getCanonicalFile()`, so ".." parts and links cannot slip past a plain prefix test. It then compares the result against the canonical `ApplicationInfo.dataDir` plus `File.separator`, so a sibling folder whose name merely starts the same way is not caught. On a match it throws `FileNotFoundException`, an `IOException`, which the existing catch in `sendShared` probably handles before returning without sending. That still needs a look.

The existing tests write their sample files into the app's cache dir, which sits under the data folder and would now be refused. They need to move to public external storage, such as Pictures and Downloads, creating the parent folders first. A test should also pin down that a file URI inside the app's own data folder sends no message.